The new Kotlin premium and settings screens call the intent and formatting helpers directly on the helper class, but those helpers are instance methods, so the calls do not compile. Settings also needs to share the app's store link, open the mail app with a prepared message, and open the store page where the user manages or cancels a subscription. None of that exists yet. Separately, the "scan complete" message crashes, or highlights nothing, when the device locale writes numbers in non-Latin digits. The helpers should be callable without an instance, and these three actions should work.

IntentHelper is a final class whose methods are all declared public final or private final on instances: formatDate, getIntroBackground, getIntroTitle, highlightParentheses, buildScanCompleteText, the open* methods and getAppSettingsIntent. None of them reads instance state. Each one works only from its arguments or builds a fresh Intent. The new IapPremiumActivity calls IntentHelper.openTermsOfUse and IntentHelper.openPrivacyPolicy on the class itself. SettingFragment wants to import openSubscriptionManagement and sendEmail as members of IntentHelper. A static call from Kotlin needs static Java methods, so I am making every method static, the private intent builders included, because the static open* methods call them.

I am adding three helpers next to the existing open* methods, in the same style. shareApp sends ACTION_SEND as text/plain with the app name as subject and the app name plus the store link as text, wrapped in a chooser. sendEmail uses ACTION_SENDTO with a mailto URI, so only mail apps answer, and it fills in the address, subject and body extras. openSubscriptionManagement opens the store's subscription page with ACTION_VIEW. The links live in FeedbackLinks as STORE_PAGE and SUBSCRIPTIONS, not inline the way the privacy and terms URLs are, because they belong with the feedback links. All three add FLAG_ACTIVITY_NEW_TASK so an application context works, and all three catch and log failures such as no matching activity. Unlike openRateApp, these three do not check for a null context. The settings callers pass requireContext(), so the context is never null there.

The crash in buildScanCompleteText comes from a mismatch between two ways of writing the number. The message is built with String.format(text, totalItems), which uses the default locale, so in a locale with its own digits the count appears in those digits. The search then looks for String.valueOf(totalItems), which is always ASCII digits. The search misses, start is -1, and the first setSpan throws. Formatting the search key with String.format("%d", totalItems) also uses the default locale, so it gives the same digits the message shows. I keep the comment that explains the highlight and replace the line that documented the -1 failure.

The same method and highlightParentheses call an index helper through kotlin.text.j_2.O with trailing arguments 6 and null. It is unclear what those mean. The 6 looks like a defaults mask, which would make the call a plain search from index 0 that respects case. I am switching both call sites to kotlin.text.StringsKt.indexOf with startIndex 0 and ignoreCase false spelled out. That keeps the behaviour and makes the call readable. The checks in highlightParentheses stay the same: both indices must be non-negative, and a ")" before a "(" still ends in the catch.

Edge cases: if a translated scan string formats the count some other way, for example with grouping separators, the search for "%d" output would still miss. I need to check the string resources for that. Other Java callers of IntentHelper that currently create an instance need a look too. Calling a static method through an instance still compiles, but a `new IntentHelper()` is probably pointless now.

Tests should check the following. buildScanCompleteText under a locale with non-ASCII digits puts its spans exactly over the count. It still does so under a Latin-digit locale, where "Found 5 photos" highlights positions 6 to 7. highlightParentheses styles the bracketed part, returns plain text when a bracket is missing, and returns plain text when ")" comes first. For the new intents, check the action, the mailto data, the extras and the new-task flag.